OrderListPresenter2 and the other presenters take their disposable container as an opaque, unclearly named type, `g.a.s0.a_2`. That type says nothing about its role and keeps them apart from normal RxJava usage. They should take RxJava's CompositeDisposable directly, so the injected dependency is readable and matches the rest of the presenters.

Right now OrderListPresenter2 imports `g.a.s0.a_2` and accepts it as the fourth `@Inject` constructor argument. It passes that argument straight to `BasePresenter` alongside the DataManager, ApiClient and SchedulerProvider. The parameter is already called `compositeDisposable`, so the intent is clear even though the type name is not. HotelMapPresenter, InsuDetailPresenter, SeatSelectPresenter, EmailPresenter, TripPresenter and many others share the same pattern. I want `io.reactivex.disposables.CompositeDisposable` to replace that type everywhere, and I am not adding a wrapper or alias.

This only compiles if `BasePresenter`'s constructor and the Dagger module that provides the disposable also move to `CompositeDisposable`. I still need to check both, along with any other injection sites, so the graph has exactly one binding of the right type. Behaviour should not change. A build that resolves the Dagger graph is the main check. A test could confirm that OrderListPresenter2 injects correctly and that the disposable it holds is cleared when the presenter detaches.